This card binding subclasses the triple-text card binding, but its setters still carry the image-ratio, background-colour and image-URL names. Because they are marked as overrides, they probably no longer match what the base class declares, so the class fails to build. Callers that hold the base type also cannot set the three values through the base-class text setters. The binding should answer to the base class's first, second and third text setters, and the values and rebind behaviour should stay exactly as they are now.

Right now setVariable sends id 81 to setImageRatio, id 17 to setBackgroundColorHex and id 82 to setImageUrl. Each setter stores its field first and then, inside the synchronized block, raises its dirty bit. The ratio bit is 0x1 and the URL bit is 0x4. The background bit is not visible, but given the 0xa mask it is probably 0x2. All three setters carry @Override. TripleTextCardBinding probably declares setFirstText, setSecondText and setThirdText instead, so these methods override nothing. The sibling bindings I'm touching share the same mismatch.

I'll rename the methods in place so they implement the parent contract. setBackgroundColorHex becomes setFirstText for id 17, setImageRatio becomes setSecondText for id 81, and setImageUrl becomes setThirdText for id 82. setVariable will call the new names. I could keep the old methods and add delegating overrides, but that would leave two entry points per variable and dead public methods. Changing the base class would break the other subclasses that rely on its names. The fields, the store-then-flag order, the dirty bits and executeBindings all stay untouched. The parameter names keep their old wording. That is harmless, though it is unclear at first sight. The executeBindings comment that names setImageUrl needs updating to setThirdText. Any remaining callers of the old setter names elsewhere in the project still need a look.

A test should check that setVariable with ids 17, 81 and 82 stores the right field and raises the matching bit. It should also check that an unknown id returns false and that a non-String value throws ClassCastException. Finally, calling only setThirdText should leave the flags at 0x4, so that only the 0xc branch reloads the image and the ratio and background are left alone.